When the customer map query screen is recreated, for example after a rotation or after the system kills and restores the activity, the list and map tabs misbehave. Fragments stack on top of each other or show up twice, and switching tabs can leave a stale copy visible. Tab switching should stay correct across recreation.

The activity holds unusualFragment (CustListFragment) and allAttendanceFragment (CustMapFragment) in fields that are null after recreation. The FragmentManager from getFragmentManager() restores the fragments that were added before, but setTabSelection sees null fields, builds new instances and adds them to R.id.content_frame again. The restored copies are never hidden, so they overlap the new ones. The hide logic, probably in a helper that setTabSelection calls and which still needs a look, only touches the fields, so it cannot reach the restored copies.

I'll give each fragment a tag when it is added ("custList" and "custMap"). In onCreate, after I get the fragmentManager, I'll re-bind the fields with findFragmentByTag. The existing null checks then fall through to show() rather than adding a duplicate. I prefer this to skipping setTabSelection when savedInstanceState is non-null, because that would leave the fields null and hiding would still fail. A test should rotate on each tab and check that content_frame holds one instance of each fragment and that only the selected one is visible.